Each answer-button handler in the musical-symbols quiz, and the same handlers in the level-zero quiz, opens the app's SharedPreferences and calls edit() on them. The resulting editor is never kept, written to or committed, so the calls store nothing and only add clutter and a needless preferences lookup on every tap. The handlers should keep doing exactly what they do now: lock the buttons, check the answer, update the score. The dead preference access and its now-unused import should go.

In each of the four click handlers of simbmusical, after Resp1 through Resp4 are set non-clickable, the code calls getSharedPreferences(PREFS_NAME, MODE_PRIVATE) and then settings.edit(). The returned editor is thrown away, and nothing calls put or commit. So no preference is ever saved, and the handler's outcome does not depend on those two lines. The answer check compares the chosen field of stringArrayCarto1 with field [5] and increments aciertos. It reads nothing from settings. The nivel0 handlers carry the same pair of lines.

I could make these calls do real work by saving the score through the editor. But no code uses a stored value here, and adding persistence would be a new feature, not cleanup. Removing them is the faithful choice. After that, the SharedPreferences import is unused in both files and goes too. PREFS_NAME itself may still be referenced elsewhere, so I leave that field alone and only check whether it becomes unused. getSharedPreferences has no side effect that anything here relies on, as far as I can tell.

The change is mechanical: the four handlers in simbmusical and the four in nivel0, plus the two imports. A test should pin down that behaviour is unchanged. Tapping each of the four buttons should disable all four, count a correct answer when its field equals field [5] exactly, and update the score the same way as before. Both files should build cleanly without the import.